The end-of-code search in the Disassembler tracks whether the end marker was found with a boolean named `flag`, which tells a reader nothing about what it means. The wanted outcome is a name that says "the marker was found", with the scan and the "End sequence not found" error behaving exactly as they do now. A similar vague local in MainActivity's USB session setup gets the same cleanup.

The routine sets endIndex to bytes.size() - 5 and scans backwards while the flag is false and endIndex is above zero. On each pass it checks for 0x80 0x01 0xE6 0x00 0x00 starting at endIndex and sets the flag on a match. After the loop, a false flag logs "ERR: End sequence not found". The flag is only ever used to mean "marker found", so I'm renaming it to `found` at its declaration, the loop condition, the assignment and the error check. I'm not changing the loop itself. The decrement still runs on the matching pass, so after a hit endIndex still sits one below the marker, and the existing comments that describe this stay accurate.

This is a pure rename and changes no behaviour. Every use of the variable must be covered, so I'll confirm nothing else in the method reads `flag`. In MainActivity I'm renaming `usbSession2` to `session` in the same spirit. Existing tests should pass unchanged: a marker near the end, a missing marker that logs the error, and a dump shorter than five bytes that skips the search.